The "log in or be prompted" behaviour, where a screen opens if the user is logged in and otherwise a hint dialog offers to go to login, is copied word for word in several tab fragments, such as the home and personal-centre tabs. Any fix or wording change has to be made in each copy. Every fragment should share one behaviour, so that all of them act the same and new screens get it without copying.

Right now HomeFragment and PersonCenterFragment each have a private startWithLogin(Intent). Both check BusinessUtils.isLogined(getActivity()) and start the activity if it returns true. Otherwise they call showAlertDialog with the txt_hint title, a txt_yes button that dismisses the dialog and calls BusinessUtils.showLogin, a txt_no button that only dismisses it, and the hint_unlogin message. The intent is not started after login. Since both fragments already extend BaseFragment, which owns showAlertDialog, that class is the natural home. I prefer a protected method there over a static helper in BusinessUtils because it needs getActivity(), getResources() and showAlertDialog.

BaseFragment sits in a different package, so it has to import BusinessUtils and refer to the string resources as mobi.zendetro.cma.R. Those resources need checking: does that R class really expose txt_hint, txt_yes, txt_no and hint_unlogin? The private copies and their now-unused DialogInterface imports come out of the subclasses. Any other fragment carrying the same copy should probably lose it as well. A test should confirm three things. A logged-in user goes straight to the target screen. A logged-out user gets the dialog and no screen. Choosing yes opens login but not the target afterwards.